The base UI type that each screen returns to declare its post-login protection is called a "lock type", but it really describes what has to happen after login, such as asking for the PIN. The misleading name should go everywhere, with no change to how any screen behaves.

Right now this prepaid-card replacement screen imports LockType from com.fenretia.wallet.base.ui. Its getAuthenticationType returns LockType.PIN. Other activities do the same through differently named members: getAuthenticationType, getLockType, getAuthType, or an authType property. The enum probably gets its new name in the base package. Every screen that imports it then has to follow, or the build breaks. I could add a typealias with the old name, but that leaves two names for one concept and the confusion stays. So I will update each import and return type directly.

The change is only to names. PIN stays the constant, and I leave the override member names alone even though they differ between screens, because making them match is a separate job. I still need to look for any remaining LockType references in files I haven't touched, including tests and the base activity. A check should confirm the project compiles and that this screen still asks for the PIN when it opens.